Two fee lookups for sub-accounts give wrong results. An institution admin who links a sub-account to one fee template sees fees from every template the institution owns, not just the linked one. Separately, looking up a sub-account's product fee setting fails outright when the product has fee rows for more than one trade type, even though the lookup does not ask for a trade type. Both should work: the fee view should show only the products of the template actually linked as the sub-account's fee template, and the product fee lookup should return a setting rather than error.

The fee queries in SubCapitalAccountProcessRepository join FeeTemplateProduct to SubAccountTemplate on instClientID and filter by subAccountID. Nothing ties f.templateID to a.templateID, and nothing restricts a.templateType. So once a sub-account has any template link, every fee template product of the institution joins in. There is a second effect: a sub-account linked to the same template as both its margin template (type 1) and its fee template (type 2) has two SubAccountTemplate rows, so each fee row comes back once per link. The fix adds the templateID match and a.templateType = 2, the way the margin queries already match m.templateID = a.templateID and a.templateType = 1. I won't just deduplicate in the service, because that would hide the cross-template leak instead of removing it.

I need a test in FeeTemplateJobsTest that catches both faults. As an institution admin I create two fee templates, 81 and 82, each with a product on the same exchange. I link the sub-account to 81 through addTwo as both type 1 and type 2. Then findFee filtered by that exchange should return exactly the two instruments of template 81's product, and the first row's productID should be that product. With the old query, template 82's product would leak in, and the double link would repeat rows, so an exact size of 2 pins both conditions. The products use receiveType 2, so the receive-type-2 variant of the query needs the same template filter. I still need to confirm the second query gets it as well.

The second problem is in SubProductFeeSetRepository.findByPrmKey. It filters on subAccountID, exchID, productID, productType and instClientID, but not tradeType. It is declared to return a single SubProductFeeSet, so a product with rows for trade types 1 and 3 makes Spring throw IncorrectResultSizeDataAccessException. I could add tradeType to the finder, but findByPK in the service is called without one, and changing its signature would ripple into callers. So the finder returns a List. The service returns null on an empty list and formats the first row otherwise. I'll also trim the repository's class comment, which currently names findByPrmKey as one of the finders that throw.

For that second test, the admin adds two SubProductFeeSet rows for the same account and product that differ only in tradeType. Then findByPK with productType "1" must succeed and give tradeFeeRateStr "0.00010000", the eight-place formatted rate from the fees helper. The admin session probably carries no instClientID, so the main-account branch of the instClientID condition applies. Since both rows use the same rates, picking the first one is deterministic enough for the assertion.

Both tests use suffixed IDs so they don't collide with other tests. The second one deletes its t_sub_product_fee_set rows directly through jdbc afterwards, because the rows sit on a shared exchange and product set up by fixedRefData. The related copyBySubProductMarginSet change has its own test in MarginTemplateJobsTest, so this file only needs the fee cases.